The Cat API task classes take their context and type-token helpers from a mix of unclear wrapper types under `o` and `common`. Every task constructor should accept one consistent context type, and JSON parsing should use Gson's own `TypeToken` directly, so the tasks build and read the same way.

Right now CatTelematicsAssetsTask imports `o.TaskContext` and `o.TypeToken`, and its constructor takes a `TaskContext`, which it forwards to `super(taskContext)`. Sibling tasks do the same job with other names: some take `RequestContext` and use `TypeCapture` from `common`, and the login refresh task uses names whose meaning is unclear. Because the `CatApiTask` base gets its context from so many different types, the code is hard to read and probably hard to keep compiling as the base class moves. I plan to make `o.CoreLinkView` the single context parameter type and to import `com.google.gson.reflect.TypeToken` directly. Wrapping it again adds nothing.

In this file I change only the imports and the constructor's parameter type. The parameter name, the callback, and the GET setup stay as they are. Callers that build these tasks will need to pass a `CoreLinkView`, and I still need to check that `CatApiTask`'s constructor accepts that type. Any remaining references to the old helper types should be found and removed. A compile of every task, plus a parse test that checks a sample asset response deserializes through the Gson `TypeToken`, would pin this down.